Several custom layout classes use a misspelled local variable name, "With" where "Width" is meant, in their measure and layout code. The misspelling makes the width arithmetic harder to read and search for. The names should be spelled correctly everywhere, with no change in how views measure or lay out.

In MainTabTextView.onMeasure the local holding the final width is called measuredWith. It is the larger of childWidth and maxWidth plus horizontal padding, and it goes into an EXACTLY spec for super.onMeasure. AutoLineFeedLayout has the same slip in both onMeasure and onLayout, with currentWith for the running row width. The names are only misspelled. The arithmetic, the wrap comparisons against parentWidth and getMeasuredWidth(), and the child.layout offsets are all correct, so this is a pure rename: measuredWidth and currentWidth.

Each variable is a method local, so every use sits in the same method and nothing outside depends on the name. I need to rename every use, including the assignments in the wrap branches and the child.layout left coordinate. A missed one would fail to compile rather than behave differently. Other files probably repeat the same misspelling, so I should search for "With" in identifiers across the project. No test change is needed, although existing measure and layout tests should still pass unchanged.